The reader app's legacy analytics service only reports to Firebase today. Sign-ins, sign-outs, project sessions, collection views and content item views tracked through it never reach the platform's analytics endpoint. Only what the new analytics service tracks gets there. The platform should receive these events too. They need to be tied to the same session as the new service's events, and content item views should carry the item and the page number. The reader's analytics test should also confirm that a sign-in and a content item view reach the platform, with the right item and page.

Right now the application gives TWXAnalyticsService a Firebase-only provider. TWXNewAnalyticsService gets its own TWXPlatformAnalyticsProvider. Firebase sends its own events, so everything the legacy service tracks stays on that side. The platform queue only ever holds view_collection, entitlement_login, session_start, view_movie and the like. To close the gap, I'll replace the Firebase provider with a reader provider. It still logs each event to Firebase, and it also queues the event on the platform provider. I won't give the legacy service a second platform provider instance. That would start its own session and its own queue, so its events wouldn't share session_id with session_start. Passing the same platformProvider object into the reader provider avoids that, which means track has to become internal instead of private. Dispatch on the reader provider just forwards to the platform provider.

There are some edge cases. stopSessionForProject receives no project, so the reader provider has to remember the one from startSessionForProject and do nothing if there is none. The start date may be null, so the duration falls back to zero. Page numbers go into Firebase as longs and into the platform JSON as ints. Construction order in the application matters now: the platform provider has to exist before the reader provider can use it.

In the test, the await should now wait for "signin" and "content_item_view" alongside the existing events. It should also assert that content_item_view has content_item_id "summit-movie" and page 0. The Firebase SELECT_CONTENT and LOGIN checks stay as they are. Both services are process singletons, so I'll pull the reflective reset of their instance fields into a helper. I'll call it in @After as well as in setup, so a later test never sees a service left holding the previous Application's providers.